The alarm handler for reminder and low-stock notifications no longer builds against the current code. It still uses the old names for the reminder DAO methods, the progress entity fields and the screens that a notification opens. Its record types are not imported, and the dose formatter it calls is not available to it. Its integer mode is also unclear: 0 means a reminder and any other value means low stock. I want it building again, opening the right screen, and showing doses the way a Russian user reads them, such as 1 and 0,5.

Right now the handler does two jobs, chosen by an integer `mode`. `invoke()` calls `handleAlert()` for 0 and `handleLowProduct()` for anything else. `handleAlert()` loads the progress row, the product and the reminder from `reminderDao()` and marks the alert done. It then builds a notification whose intent carries `OpenScreen`, `DataId` and the alert timeline, and whose text is the dose followed by the medication rule title. `handleLowProduct()` loads only the product and points the intent at the product screen. The file refers to `ReminderProgressRecord`, `ReminderProductRecord`, `ReminderRecord` and `ScreenType`, but nothing imports them. It also calls `formatQuantity` without defining or importing it.

The fix is mostly alignment. As I read the DAO, its methods are probably `getProgress`, `getProductInfo`, `getReminder` and `setAlertShown`. The progress entity holds `amount`, not `count`. The screen enum's values are `Reminder` and `Product`. I'll call those names directly. I won't rename the DAO methods back, because other callers probably already use the current names. For the three record types I'll use import aliases to `ProductInfoEntity`, `ReminderEntity` and `ReminderScheduleProgressEntity` in `ru.talvira.app.database.dao`. That way the explicit type annotations in the body still read as reminder-specific and don't need to change. `ScreenType` is likewise an alias of `PushScreen`. The package name `unnamed` for `PushScreen` looks odd, but the import has to match wherever that type actually lives, so I'll leave the name as it is.

For the mode I'm switching to a `Boolean` that defaults to `true`. An integer with "0 versus everything else" makes it easy to trigger the low-stock path by accident with any stray value. With a default, the common reminder case needs no argument, and the low-stock case needs an explicit `false`. The KDoc has to say this, since a bare `false` at a call site tells the reader little. A sealed type or an enum would read better, but it costs more than two branches need. Every constructor call, probably in `AlarmReceiver`, has to change from 0 to nothing or `true`, and from any other value to `false`. I'll check each one, because an integer argument will no longer compile, and that's a good thing.

For the dose I'll add a private `formatQuantity(Float)` that uses `DecimalFormat("0.##")` with `DecimalFormatSymbols(russianLocale)`. The pattern drops trailing zeros, so 1.0 prints as "1". The Russian symbols give a comma separator, so 0.5 prints as "0,5". At most two fraction digits are kept, so something like a third of a tablet is rounded, using DecimalFormat's default half-even mode. A new format object per call avoids `DecimalFormat`'s lack of thread safety. This runs once per notification, so the allocation doesn't matter. Keeping the function private avoids a clash with any formatter of the same name elsewhere.

The rest stays as it is: the notification channel setup, the `FLAG_ACTIVITY_SINGLE_TOP` intents, the extras keys, and posting through `Dispatchers.Main`. `MainUI` still has to read `OpenScreen` as the renamed enum values. I need to confirm that it resolves `Reminder` and `Product`, since a mismatch there would fail quietly at runtime, not at compile time.

A unit test should pin down `formatQuantity`. It should check 1f giving "1", 0.5f giving "0,5", a whole number above one staying whole, and a long fraction being cut to two digits. If it's cheap, a second test can check that the default constructor takes the reminder path and that `false` takes the low-stock path.